The chat translation screen is hard to read and maintain because it is written against helpers with unclear names such as t_2, x_2, b_2, P_2 and J1_2 instead of the normal AndroidX, Material, Firebase and Kotlin coroutine APIs. The other activities are moving to those standard types, and this screen now falls out of step with them, including the shared banner manager and the shared screen marker in Defaults. It should use the standard APIs throughout and keep its current behaviour: translation on send, the snackbar on empty input, banner lifecycle, back handling and scrolling to the newest message.

ChatTranslator extends t_2 and leans on a set of helpers whose names say nothing about their purpose. The toolbar setup calls m(true) and n() on a g.b_2. The translation job starts through M_2.f(k0_2.a(s_2.a), null, job, 3). The empty-input message goes through l_2.f(view, text).g(). The remote config is a b_2 and the banner manager is an x_2. Each line probably maps onto a well-known AndroidX, Material, Firebase or kotlinx.coroutines call, but none of it can be checked at a glance. The sibling activities are already being moved to AppCompatActivity, FirebaseRemoteConfig, BackPressedHandler and banner.AdBannerManager, so this class has to follow or it stops fitting with them.

My plan is a name-for-name substitution with no change in control flow. The class extends AppCompatActivity. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and show(). Setting the J1_2.c flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The back callback is registered with getOnBackPressedDispatcher().addCallback(this, backCallback). The lazy delegate becomes a kotlin Lazy from LazyKt.lazy over the same ChatAction(this, 2). I am not restructuring the nested null checks, the throw-null branches or the onResume, onPause and onDestroy ordering around the banner manager. Those carry the existing lifecycle contract, and mixing a refactor into a rename would make it hard to review.

A few spots need a closer look. The translation launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old int argument 3 was probably the default-flags mask, which is why I am passing empty context and default start explicitly. The local dispatcher variable set to Dispatchers.getDefault() stays unused, as its predecessor was. ChatTranslateJob has to work as a suspend block for launch, and I still need to check that. The snackbar call gets an explicit Snackbar.LENGTH_SHORT, because the old helper hid the duration. The layout manager was built as LinearLayoutManager(1), probably an orientation value. LinearLayoutManager(this) defaults to vertical, so the list direction should stay the same. The scroll after adding a message becomes smoothScrollToPosition(size - 1). The index stays valid because a message has just been added, but the scroll may now animate where f0 did not. I should confirm that is acceptable.

FirebaseRemoteConfig is still obtained through d(), with the "getInstance(...)" check after it. Whether that accessor exists under that name on the real type needs a look before this compiles. The shared screen marker is now written to Defaults.callerScreen instead of Defaults.currentScreen, still with the value "3". The Defaults class and every other reader of the marker have to use the same field, or whatever routes on the caller screen silently sees nothing.

Outside this file, HomeActivity and FavoriteActivity are getting the same treatment. banner.AdBannerManager has to expose n, m, j, h and e with the meanings this screen expects: top tag, bottom tag, resume, pause and destroy. BackPressedHandler has to accept (this, 1) and route to the chat screen's behaviour. The R.string ids passed as raw integers to getString are unchanged and do not need touching.

For tests, I want a launch of the screen that checks that the toolbar shows up-navigation, that the banner manager gets both tags, and that the back callback is registered once. Sending a non-empty query while connected should produce the input bubble and a translated bubble, then scroll to the last index. Sending with empty input should show the snackbar text. Pausing, resuming and destroying should call the banner manager in the current order relative to the super calls. A check that Defaults.callerScreen reads "3" after onCreate pins down the renamed marker.